Turning the phone while the new-project dialog is open on the upload screen breaks: the screen is rebuilt and the dialog cannot come back with it. Users should still see the dialog after rotating, not lose it or hit an error.

When the activity is recreated, the fragment manager rebuilds every showing dialog fragment through a public no-argument constructor. The new-project dialog is probably an InputDialogFragment, which has only the constructor taking title, default text and callback, so rebuilding it fails. I give it a framework constructor that passes nulls: a rebuilt one has no title, and OK only closes it, since the callback cannot be carried across. NameInputDialog, used in the folder picker, has the same problem. Its mode and path matter, so I move them into the arguments bundle and read them back in onAttach, next to picking up the host's NameInputCallback. Its fields stop being final for this. I prefer arguments to retaining the instance or dismissing on stop, because arguments survive both a turn and a process restore.

The test builds UploadActivity with a signed-in VIP, clicks btn_new_project, checks that the "newProject" dialog under the content_container fragment exists, recreates the activity, and asserts that the dialog is still showing.